The recovery code chooses its behaviour from bare numbers. Recovery types are 1, 10, 20, 25 and 30, and the property-file codes are 15, 25, 35, 45 and 55. These literals are repeated across the full recovery, the job that picks a recovery, the service that starts one, and the backup file helper. Only comments tie each number to its meaning, and 25 means two unrelated things. Every place should refer to each type and code by a single shared name, so the meaning is clear and a typo cannot change behaviour. The values themselves and the resulting behaviour must stay exactly as they are.

In FullRecovery the table-wise variant is detected in four places by comparing configuration.getRecoverTyp() with the literal 10. One comparison chooses which log message to write. One switches recoverTableStructure on in the prepare step. One returns true early in the load step. One switches recoverTableStructure on again in the table step. When property files are collected for AuthDB, RegDB, mlsdb and mikrozensus, each BackupFile gets its source and target names from getPropertyFileName and getPropertyTargetFileName, called with casts such as (byte) 15, (byte) 25, (byte) 45, (byte) 35 and (byte) 55. The comment in BackupFile says these codes must match between its two lookup methods and that any other value gives null. Right now nothing enforces that except the same digits being typed correctly in several files.

The need is readability and consistency rather than a bug. A reader of FullRecovery has to look up elsewhere what 10 or 35 means. The number 25 is both the Adressbestand recovery type in RecoveryJob and WiederherstellungDienst and the RegDB property-file code in BackupFile. Those are unrelated namespaces that happen to share a value, which makes searching for a literal useless.

I plan to put named constants on RecoveryConfiguration, since that class already owns getRecoverTyp and is the natural home for what the values mean. For recovery types I will add RECOVER_TYP_FULL, RECOVER_TYP_FULL_TABLES, RECOVER_TYP_STATISTICS, RECOVER_TYP_ADRESSBESTAND and RECOVER_TYP_TABLE. For property-file codes I will add PROPERTY_FILE_AUTHDB, PROPERTY_FILE_REGDB, PROPERTY_FILE_MVSERVER, PROPERTY_FILE_REGDBAPP and PROPERTY_FILE_MIKROZENSUS. The existing log text already uses the names RECOVER_TYP_FULL and RECOVER_TYP_FULL_TABLES, so the constants line up with it. An enum would be cleaner, but it would change method signatures that currently take a byte, along with the constructor arguments in WiederherstellungDienst. That is more than this cleanup needs. Constants keep every call site's type as it is.

The constants must be declared as byte. The callers currently cast to byte before passing to getPropertyFileName, getPropertyTargetFileName and the configuration constructor, which suggests those parameters are byte. An int constant would probably not compile there, so the declarations need a check against those signatures. Each value must equal the literal it replaces exactly. The mapping 35 to MVSERVER for mlsdb and 45 to REGDBAPP is easy to mix up, and a mix-up would silently load the wrong property file. The null fallback for unknown codes in BackupFile should stay untouched.

Beyond FullRecovery, the same substitution belongs in other places. It goes in BackupFile's two lookup chains and in its getDatabaseUserFromPropertyFile branches. It goes in the dispatch in RecoveryJob, where types 1 and 10 both create a FullRecovery, 20 creates a StatisticsRecovery, 30 a TableRecovery and 25 an AdressbestandRecovery. It also goes in each place where WiederherstellungDienst passes a type, and in its check for type 1 when writing the structure file. BackupFile will need an import of RecoveryConfiguration. Other recovery classes may still compare against raw numbers and are worth a search.

A test should pin each constant to its current numeric value. It should check that getPropertyFileName and getPropertyTargetFileName return the same names for the five codes as before, and null for an unlisted code. It should also confirm that RecoveryJob still chooses FullRecovery for both full types, and that FullRecovery's load step still returns true early only for the table-wise type.